When a LiveIQ report cannot be parsed, the import screen should show the "unable to parse report" warning and keep the user on the page so they can try again. Today that failure path can crash the app or fail to display the warning. The warning needs to appear reliably.

In the branch where the parse result is null, the code calls AlertDialogs.showMessage with requireActivity() and the fragment's own resources. That block probably runs from a callback off the main thread, judging by the surrounding nesting, and possibly after the fragment has detached. Building a dialog off the UI thread throws. requireActivity() and the fragment's resources also throw once the fragment has no host. Both cases turn a recoverable "couldn't parse" into a crash.

I'll wrap the dialog in activity.runOnUiThread and use a local activity reference for both the context and the string lookups, so nothing goes back through the fragment. I'm assuming an activity value captured earlier is in scope. I still need to check where it is assigned, and whether the success branch above needs the same treatment. A test should cover a null parse result delivered from a background thread. It should confirm the warning dialog appears with the LiveIQImportAlertDialog theme and that nothing crashes.